The feedback form has two problems. First, the submit work reads the name, email and message from the form on its own background thread, and every tap reuses the same submit task. If the user taps again or edits the form while a send is still running, a request can go out with different values from the ones that were on screen at the tap. Second, when sending fails, through a network error or a non-200 reply, nothing tells the user, so the feedback is lost without any sign. Each tap should send exactly the values it had. Any failed send should show the user a short network-failure message.

Today FeedbackActivity holds one FeedbackSubmitTask, built when the activity is created, and each tap starts a new Thread running that same instance. Inside run(), the task calls FeedbackActivity.getName, getMail and getBody while building the "user", "eamil" and "msg" pairs, so the values are read on the worker thread at send time. The activity sets its name, mail and body fields just before starting the thread, and a later tap overwrites them. An earlier thread that has not yet read them can then send the newer values. Failure handling is also missing: a non-200 status is skipped, and the catch block ignores every exception.

I want each tap to hold its own values. The task should read the three getters in its constructor, which runs on the UI thread, and keep them in final fields that run() sends. The activity then needs to build a new FeedbackSubmitTask on each tap, after trimming the edit texts and before starting the thread. Making the activity's fields volatile or locking around them would not help, because a second tap still replaces the values before the first thread reads them. I keep the constructor taking the activity so the getters stay the only access path. The instance made in the field initializer probably captures empty or null values, but the tap handler replaces it before any send. The activity's comments need to say that the values are read at creation.

For failures, a non-200 reply and any exception both lead to one helper. It posts a Toast through runOnUiThread, since the worker thread cannot show one itself. The message is "网络连接失败，请稍后再试". The immediate "谢谢！" toast stays as it is. The "eamil" key and the UTF-8 entity must not change. A test should check three things. Two quick taps with different inputs each send their own values. A non-200 reply and a thrown exception each show the failure toast. A 200 reply shows none.